Row-tap handlers still cast list elements to their bean type, for example to MonthFormItem before reading the paid date, even though the lists already hold that type. These redundant casts and the imports that exist only for them should go, so the handlers read more clearly with no change in behaviour.

Right now onItemClick takes the element at the tapped position from activity.list, casts it to MonthFormItem, and passes its getPaidDate() as the "title" extra. It also sends type 0 and starts OrderActivity. The cast would only be needed if list were a raw or Object-typed collection. Dropping it assumes list is declared with MonthFormItem as its element type, so that change probably goes in the activity alongside this one, and I need to check that. Once the cast is gone, the MonthFormItem import has no other use here, so it goes too. ForwardRecordItemClick gets the same cleanup for its WithdrawInfo cast. That handler's substring(0, 10) stays as it is.

I am not adding a null check or bounds handling, because behaviour should stay the same. The check I need is that the project compiles with no unchecked or missing-method errors. A test should confirm that tapping a row still sends that row's paid date as the title and 0 as the type.